MainActivity and several other screens and use cases call their libraries through short, unclear names: `p()`, `b()`, `h()` on the fragment manager, `t(false)` on the action bar, and logging through `a_2.a.b(...)`. Nobody can tell from reading the code which fragment operation, toolbar setting or log level is meant. That makes review and debugging hard, and the code is probably fragile when dependencies change. Every such call should use the library's documented, readable API. The app must behave exactly as it does now: same fragments shown, same toolbar setup, same log messages.

In MainActivity the onboarding overlay is attached when `featureOnboardingStatus` is true and `onboardingStore.onboardingSeen` is false. That goes through `supportFragmentManager.p().b(R.id.onboarding_fragment_container, OnboardingFragment.create()).h()`. The configuration screen is installed only when `savedInstanceState` is null, through `p().p(R.id.fragment_container, ...).h()`. The action bar title is switched off with `supportActionBar?.t(false)`. Unknown menu items and a missing activity are logged with `a_2.a.b(...)`. None of these names say what they do, and `p` means one thing on the manager and another on the transaction.

From the surrounding comments and arguments, the intent is clear. The manager's `p()` opens a transaction. `b(container, fragment)` adds the onboarding fragment on top. The transaction's `p(container, fragment)` replaces whatever is in the fragment container. `h()` commits, and `t(false)` hides the title. I will write these as `beginTransaction`, `add`, `replace`, `commit` and `setDisplayShowTitleEnabled(false)`. I keep `add` for onboarding and `replace` for configuration, because merging them would change how the overlay stacks. The log calls become `Timber.d` with the same message text, and `timber.log.Timber` replaces the `im.a_2` import. I prefer calling the public APIs directly over writing a thin wrapper that keeps the old names. A wrapper would keep the unclear names alive and add nothing.

The same sweep is needed elsewhere. Several activities use `t(false)` and `s(true)` on the action bar; `s(true)` maps to `setDisplayHomeAsUpEnabled(true)`. ExportActivity builds its dialogs and snackbar through unclear builder methods. The Rx use cases use `Single.k`, `.n`, `.i`, `.m` and `.e`, which map to `fromCallable`, `map`, `flatMap`, `just` and `doOnError`, with `a_2.a.c(it)` becoming `Timber.e(it)`. The remaining project files still need a search for `im.a_2` and similar calls, so nothing is left behind.

Behaviour must not move. A test should check three things. The onboarding fragment is added only when the flag is on and onboarding has not been seen, and the toolbar is then hidden. Recreating with saved state does not stack a second configuration fragment. The action bar title stays hidden.